The schedule dependency in our member injectors is still typed as ScheduleManager, even though the fields, parameters and the injectScheduleRepository method all refer to it as a schedule repository. The project is moving schedule access to the repository type, and injectors that keep asking for the old type stop matching what the rest of the graph provides. Every injector that hands a schedule dependency to an activity or fragment, starting with the base activity injector for HomeDeviceBaseActivity, should request and inject the repository type. Nothing else about what they inject should change.

Right now this injector imports app.core.ScheduleManager and uses it everywhere the schedule dependency appears. That covers the scheduleRepositoryProvider field, the matching parameter in both long parameter lists that take ValueSupplier arguments, and the second argument of the static injectScheduleRepository, which assigns it to instance.scheduleRepository. The names already say "repository" but the type says "manager". Since the schedule dependency is being retyped to ScheduleRepository across the injectors, this one has to follow. Otherwise its supplier type will not line up with what callers pass in, and the assignment to the activity field will not match that field's type.

The fix is a plain type swap: change the import and every ScheduleManager mention in this file to ScheduleRepository, and keep parameter order and names exactly as they are. I could add a conversion or keep both types side by side, but that only spreads the confusion. The identifiers were already written for the repository, so the type swap is all this file needs. I will not touch the other suppliers, such as ApplianceManager and RatingManager, even though they follow the same "manager" pattern. That is a separate decision.

Other files need the same edit: the home activity injector, the rules fragment injector and the schedule injector that takes two schedule suppliers. For that last one, both parameters become ScheduleRepository, so swapping them by mistake still compiles, and the order needs care. I should also check that HomeDeviceBaseActivity declares scheduleRepository with the new type, and that any wiring calling these constructors passes the repository supplier. A test should build the injector with a stub ScheduleRepository supplier and confirm the same instance ends up in scheduleRepository after injection.